The audio manager drives sounds and music through libGDX types and calls whose names are single letters, such as d, c, g and ak, with methods like a, b, c, d, e and f. Nobody can tell from reading it whether a line plays, loops, pauses or stops something. Neighbouring code such as the asset API, logging and downloads is moving to the readable libGDX names (Sound, Music, AssetLoaderParameters, FileHandle and so on). This class should follow, with every behaviour kept exactly as it is today: muting rules, loop id tracking, and the master and relative music volume arithmetic.

Today every sound and music call in this class goes through unclear names. A sound asset is fetched as d.class and played with a(volume), looped with c(volume), has its per-id volume set with b(id, volume), and is stopped with d(). A music asset is c.class and uses a(boolean), a(float), a(), c() and f(). From the comments and arguments I can map these to Sound.play, loop, setVolume and stop, and to Music.setLooping, setVolume, play, stop and getVolume. The asset API interface already takes AssetLoaderParameters and InternalFileHandleResolver, and AssetApiImpl already uses isLoaded, load and get. This class still imports the old single-letter types, so it is the next piece to convert.

Most of the work is a one-for-one rename, and I keep the control flow as it is. playSound and playSoundAgain still skip playback when volume.soundVolume is 0. playLoopingSound and restartLoopingSound still return -1 when muted and only record an id in loopIds after a real loop call. playSoundVolume keeps its fallback to id 0 when assertions are off. The music path keeps the order setLooping, setVolume and then play in playInternal, and a looped track is added to musicNames only once. setMusicVolume keeps storing master times relative, and getMusicVolume keeps dividing back by the master. The master-volume update for music still rescales each track by getVolume over the old master. For looping sounds it still applies the new master as is. One call needs care: the old two-argument a(id, volume) used for a named sound maps to setPitch. The parameter there is called volume, but the value really is a pitch, so I map it to setPitch and not setVolume.

The harder spots are stopAllSounds, pauseSounds and resumeSounds. These reach into assetManager through b(d.class), get back a map keyed by name, null-check it, and cast each entry's c() to the sound type. Renaming those internals would tie this class to the asset manager's storage layout. I would sooner ask the asset API for every loaded Sound as a typed Array, through a getAll call, and iterate that. The cast and the null check both go away. I need to make sure getAll is declared on AssetApi and implemented in AssetApiImpl, and that the class literal I pass is exactly Sound.class, because a mistyped literal there will not compile.

Edge cases follow. When no sounds are loaded, the loop must simply do nothing, as the null check did before. stopAllSounds must still clear loopIds afterwards, so that isSoundLooping reports false for everything. resumeSounds must still do nothing while volume.paused is set. The AssetApi callback a(filename, type, loadSuccess) must compare against Sound.class and Music.class, since the asset manager now reports the named types. If it compared against the old classes it would silently stop matching, and unloaded music would never be stopped.

Alongside this, the ak import, which the new loops no longer use, needs sorting out. Other classes that still reference d or c for audio, and any Audio2 interface signatures that mention them, probably need the same treatment, and I still need to check them.

Tests should pin down several things. Muted sound returns -1 and leaves isSoundLooping false. A loop followed by stopSound removes the id. stopAllSounds stops every loaded sound and clears all ids. Setting music volume to 0.8 under a master of 0.5 reads back as 0.8, and changing the master to 1 leaves that track at 0.8. The unload callback stops music and drops it from musicNames. Pitch calls should reach setPitch, not setVolume.